Several screens resolve the card background colour through an unclear helper, `ij1.a`, when they build image transform URLs. The quick edit item screen does this three times. The colour should come from the standard AndroidX colour lookup, and the file should stop depending on that helper. Other screens need the same cleanup: edit item, recipient search and the buyer item preview binder. Readers then see plainly where the `bg-` value comes from. The thumbnail and fallback URLs must stay exactly the same: 640x640, padded with the card background colour, and served as webp.

On the quick edit item screen, `ij1.a(this.applicationContext, R.color.cardBackground)` returns the colour int for the card background. The screen converts it with `Integer.toHexString(...).substring(2)` to drop the alpha pair and puts the result in the `bg-` part of three URLs. Two are candidates for `thumbnailPath`: one for video content types, with `/ik-thumbnail.jpg` inserted, and one for everything else. The third is `fallbackPath`. The helper's name says nothing about what it does, and the same lookup sits in several other screens. I want one readable call everywhere, so I'm using `ContextCompat.getColor` with the same context and resource id.

I'm not adding a shared wrapper for this, even though the repeated pattern suggests one. `ContextCompat.getColor` is already the idiom readers expect. A new helper would just be another indirection, and the aim is to remove one. Once the three calls are replaced, nothing else in this file refers to `ij1`, so its import goes. This file may not already import `ContextCompat`; that needs a look, and if it doesn't, the import has to be added. The edit item screen, the recipient search screen and the buyer detail binder get the same swap, so the helper is no longer used for this lookup anywhere.

The alpha-stripping with `substring(2)` and the rest of each URL stay as they are. So the output should match character for character, provided the new call returns the same colour int the old helper did; I'll confirm that. A test should build both the video and non-video thumbnail paths and the fallback path for a known `R.color.cardBackground`. It should assert that the `bg-` segment equals that colour's six lowercase hex digits and that the `w-640,h-640`, `cm-pad_resize` and `f-webp` parts are unchanged.